ResumableContinuation, like the other continuation classes across the codebase, extends a local BaseContinuation type instead of the standard Kotlin coroutine continuation base. As a result it does not plug into the Kotlin runtime's suspend/resume machinery. It should use the standard runtime base so that resumption behaves consistently with the other continuations.

Right now ResumableContinuation extends BaseContinuation, and its constructor takes a BaseContinuation completion that it hands to super. It keeps the spilled locals (L$0 as a PendingValue, L$1 as an Object[]), a label, and the owning CoroutineOwner. The other continuation classes are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl at the same time, along with CoroutineSingletons.COROUTINE_SUSPENDED and invokeSuspend. This class has to follow, or it will be the one leftover on the old base.

I'll import ContinuationImpl, switch the superclass, and change the constructor parameter to ContinuationImpl. That keeps the narrower parameter type, the same pattern the owner-taking siblings use (ResultContinuation2, SuspendingContinuation2), rather than widening it to Continuation. Callers that build this with a completion probably need a look to make sure they pass a ContinuationImpl. If this class overrides resume or returns CoroutineSignal further down, that code also has to move to invokeSuspend and CoroutineSingletons. A test should resume the continuation and confirm that label and the spilled fields carry over across the suspension.